XrayUtil and SignAndBroadcast still depend on the in-house collections.ListUtils helpers for byte-to-string joining, building fixed lists and concatenating byte arrays. The Kotlin standard library already does these jobs. We want these callers on the standard collection functions so the custom helper dependency can be dropped, while the strings, key order and signature bytes stay exactly as they are.

XrayUtil uses ListUtils.mapBytes to turn a byte array into a string through a ValueExtractor(21) transform. It also uses ListUtils.listOf to build the ordered key list out_from, outFrom, in_from, inFrom, port for the port lookup. SignAndBroadcast uses ListUtils.concat to join the r bytes with toFixed32Bytes(s). Kotlin's ArraysKt and CollectionsKt cover all three. mapBytes becomes ArraysKt.joinToString with an empty separator, empty prefix and postfix, a limit of -1 (no truncation, so the "..." marker never shows) and the same extractor. listOf becomes CollectionsKt.listOf, and concat becomes ArraysKt.plus. I call the Kotlin functions directly rather than keeping a thin wrapper, since the wrapper adds nothing.

The risk is a small difference in behaviour. I still need to check that mapBytes never added a separator, prefix or length cap. plus must keep r before s, as the comment there requires. listOf must keep the key order, because order sets priority. The collections.ListUtils imports go; other callers probably need the same treatment before the class can be removed. Tests should pin the joined string for a known byte array, the 64-byte r-then-s signature, and out_from winning over port.